The splash screen plays a timed sequence of animations and, at the end, probably moves on to the content screen. If the user backs out or the splash activity is otherwise destroyed before the sequence finishes, the remaining steps still fire. They touch views of a dead activity and probably still open the next screen after the user has left. Once the splash activity is destroyed, none of its pending steps should run. The timing and look of the sequence, when it is allowed to finish, must stay exactly as it is now.

Right now `onCreate` starts a chain of nested runnables. Each step creates a fresh `new Handler()` and posts the next step after a delay, so the delays add up as the comment describes, ending at 5600 ms with the step that probably starts the content screen. Nothing keeps a reference to any of these handlers or runnables. So once a message is queued there is no way to take it back, and the activity has no teardown logic at all.

That is the cause. The messages sit on the main looper, and each holds an anonymous runnable that captures `SplashActivity` and its views. The looper does not care that the activity has been destroyed. The remaining steps still set visibility, start animations, change `text`, and probably launch the next activity. This also keeps the activity alive until the last message has run.

I could keep a reference to every runnable and call `removeCallbacks` on each one, but the runnables are nested anonymous classes created inside each other's `run()`. Tracking them would mean pulling the whole chain apart. A simpler fix is one `Handler` field, `handler`, that every step posts through, plus a call to `handler.removeCallbacksAndMessages(null)` in `onDestroy`. The null token clears everything queued on that handler in one call. A no-argument `Handler` binds to the creating thread's looper. The field is initialised when the activity is constructed on the main thread, and every inner step used to build its handler inside `run()` on that same main thread. So the target looper and the ordering stay the same. I tie this to `onDestroy` rather than `onPause` or `onStop`. Cancelling on stop would leave a returning user on a frozen, half-finished splash, while destruction is the point where the steps become pointless.

There are some edge cases. The motor step posts the plumbing step before doing its own work, so there is always a pending message while a step body runs. But `onDestroy` and the runnables all run on the main thread, so cancellation can never interleave with a step. Whatever is queued at that moment is removed, and nothing new gets posted afterwards. View animations already started with `animate()` are short and belong to the views, so I leave them alone. I call `super.onDestroy()` first and then clear the queue. Nothing else in the class needs to change beyond switching each `new Handler().postDelayed` to `handler.postDelayed`.

A test should cover two cases. First, destroy or finish the activity at some point before 5600 ms, for example with a controllable main looper. Then advance time past the end and check that no later step ran and the content screen was never started. Second, let the sequence run without interruption and check that each step still appears at the same times as before and the final transition still happens at 5600 ms.